SPBaseResponse loses its profileId whenever it is passed through a Parcel, for example between activities or across process death, so it comes back as null. The profileId should survive parceling and unparceling intact, in this class and in any subclass.

Right now the Parcel constructor only delegates to the no-arg constructor and reads nothing. writeToParcel only calls super.writeToParcel, so the parcel holds just whatever AsdaResponse writes, and profileId is never stored at all. Any SPBaseResponse or subclass that crosses a parcel boundary ends up with profileId null. The class comment says the layout is the parent's alone, and that also needs updating.

I'll write profileId with writeString before the super call, and read it with readString in the Parcel constructor. Putting it first matters because the constructor reads from the start of the parcel. If profileId came after the parent's data, the constructor would have to skip past those fields first. A null profileId is fine, since writeString and readString handle null. I still need to check how the AsdaResponse fields are read back on this path, and whether any subclass reads or writes its own fields in an order that assumes the old layout. A test should parcel an instance with a non-null profileId and a null one, unparcel it, and check the value. It should also confirm that the parent's fields still come back correctly after the extra string at the front.